In the cart item's description text, when a product has a size but no chosen ingredients, the size and the added customizations run together with no ", " between them. The separator should appear whenever there is text before the customizations, so the description reads correctly.

The description joins chosen ingredients and non-"remove" customizeInfo names, with a conditional ", " between the two groups. Right now the separator is dropped if either the customization list or the chosen-ingredient list joins to an empty string. That only checks ingredients as the text before the customizations, but productSizeText probably also forms part of the same description ahead of the ingredients. With a size, no chosen ingredients and some customizations, the size text and the first customization name end up glued together.

I'll keep the rule that an empty customization list means no separator. I'll change the other half so the separator is suppressed only when the chosen ingredients are empty and productSizeText is also null or empty. I'll do it inside the existing expression rather than rebuilding the string from a list of parts, to keep the change small. It is still worth a look at how the size text is joined to the ingredients earlier in the string. Tests should cover size-only plus customizations (comma expected), size, ingredients and customizations, nothing before the customizations (no leading comma), and no customizations (no trailing comma).